The sprite pools misbehave at their limits. When every slot is taken, recycling a placement neither fails cleanly nor tells the caller that nothing was placed. Removing an item from a full pool does nothing, so it stays visible. Collision checks also look at slots that were never placed, and those slots start out visible. Asking for a dynamic default value that was never registered should simply read as zero. These limits are what power-ups, bullets and enemies hit in a busy game. I want tests that pin down the correct behaviour for both the plain and the animated object pools.

In CObjects today, removePlacement returns early when items >= size. That compares the item count, not the index it was given, so once a pool is full no item can be hidden. When no dead slot is free, recyclePlacement calls setPlacement and returns getCurrentItemsCount()-1. On a full pool that is the index of the last live slot, so a caller such as the power-up code would reset the hit counter on an item it never placed. colliderCollisionAll loops up to size rather than items. Slots start visible, so a never-placed slot sitting at the origin can report a hit. I am fixing these in CObjects: compare itemNum in removePlacement, return -1 from recyclePlacement when items >= size, and loop over items when checking collisions. Callers of recyclePlacement have to handle -1, so the power-up placement in MainProcess changes with this.

The tests need to pin down each of these. A two-slot CObjects filled at 100,100 and 200,100 must return -1 from recyclePlacement. Slot 1 must keep x 200, and removePlacement(1) must still hide it. A one-slot CAnimationObjects needs the same removal check. I still need to look at whether it inherits these methods or has its own copies that need the same fix. For collisions, I use a bullet placed at 5,5, near where unplaced slots sit, and pools of three with only one item placed at 300,200. Both colliderCollisionAll calls must return false. That only holds if unplaced slots are skipped and if the collider edges come from the top-left corner, which the getColliderRound edge change also ensures.

The last test covers DynamicValueStorage. After Initialize(1), reading HASH_CODE_SCORE as an int and as a float, with nothing registered, must give 0 rather than throw or return junk. I still have to check the lookup path to see what it does on a miss today. The CObjects import is the only new import the test file needs.